Some identifiers in the page-change listener and several other classes appear in an odd form, such as `u130ndirici` and `KategoriMenufcsufcDufczenleyici`. They do not match the project's Turkish class names `İndirici` and `KategoriMenüsüDüzenleyici`. Until every reference uses the real names, the code will not build. The fix must leave behavior alone: image preloading on page change and focused-tab updates should work as before.

When the page changes, `ViewPagerPageChangeListener` walks the boxes and calls `u130ndirici.resimYükle` for any preview image whose tag is a String, including the right-hand card of a paired preview. For any position other than 0, it also calls `Focus.setFocusedTab` using `KategoriMenufcsufcDufczenleyici.kategoriler[activity.mevcutSolKategoriNumarası].sekmeler[position]`. It is unclear why those names have this form. The same file already uses Turkish letters freely (`resimYükle`, `önizlemeResimViewCard`, `mevcutSolKategoriNumarası`), so the right fix is to reference `İndirici` and `KategoriMenüsüDüzenleyici` with their real spelling. I won't introduce ASCII aliases or rename the declarations, since that would break consistency with the rest of the code.

The fix is a pure rename at each use site. Arguments, the `tag is String` guard and the `position != 0` rule stay as they are. The surrounding try/catch still swallows exceptions, so a bad reference would otherwise fail silently only if it compiled at all. Other files need the same fix: the imports and calls in `AppSelect`, the `İndirici`, `KategoriMenüsüDüzenleyici`, `BilgiMenüsüDüzenleyici` and `BildirimİzniYöneticisi` calls in `ConfigResponseListener`, and `DetayYöneticisi`, `HaberKaydetmeYöneticisi` and `Hafıza` in `MainActivity`. I'll probably still need to search the project for any other garbled names like these. A check should confirm the project compiles. It should also confirm that swiping pages still loads tagged preview images and updates the focused tab for positions other than 0.